On the profile screen, when the user has no active subscription, we clear the whole login state. The intent was only to switch off Bluetooth check-in and warm up BluetoothStateManager. Clearing the login state is far more than that and can make the app treat the user as signed out.

The screen has also fallen behind the current profile model and the surrounding APIs. The pro flag, the photo and video counters, gym details, the photos screen and the report dialog need updating.

The screen should build cleanly again and behave as documented.

Two paths react to a missing subscription: onSessionInvalid, which applies only when isOwnProfile is set, and refreshProfileView. Both read settings.subscription().isSubscribed. When it is false, both call prefs().setLoginState(false) and then BluetoothStateManager.warmUp(). The doc comment on onSessionInvalid says the same. Pairing a login-state reset with a Bluetooth warm-up looks like the wrong preference was picked. What belongs with the warm-up is the Bluetooth check-in flag.

I'll switch both places to prefs.setBluetoothEnabled(false) and read the subscription through settings.get().isSubscribed. That is the same settings.get() that refreshProfileView already uses for user and config, so there is one access pattern for settings. The doc comment changes to match. The warm-up call and the isOwnProfile guard stay as they are.

The rest is alignment with the renamed model. For another user's profile, the counters are now photosCount and videosCount on userProfile. The compare-and-copy logic stays: if the result differs, userChanged is set so the counters get redrawn. The result's own photoCount and videoCount keep their names.

The old pro flag is imatEnabled. It becomes isPro in every place that reads it: the withApprovedOnly call, both showPicker calls, the check that fetches only "poi" as related data after the first load, and the comments around profileLoaded. The conditions keep their shape exactly. I'm only renaming the flag, so after the first full load a non-pro profile still asks only for poi.

A few call sites change signature. Gym details should open from the profile's poi, not from a callback. So the guard on a non-empty poiId stays, and the call becomes GymDetailsActivity.startWithPoi with profileData.poi cast to the core Poi type. That cast needs a check that poi really holds that type, or is null. PhotosActivity.startWithProfile now takes the current profile's displayName and avatarUrl instead of the two collection ids. I should confirm that the parameter order in that signature matches. The report menu item now passes jobManager() where reportTarget used to go. I need to confirm that showReportDialog expects the job manager in that position.

Some related work goes with this. BaseProfileActivity gets a matching tidy-up. That includes a showContent counterpart to hideProfileContent, which I may want to call once a profile has loaded. A few other screens move to the new helpers.

Testing should pin down the behaviour change. With no active subscription, both refreshProfileView and onSessionInvalid on the own profile must turn off the Bluetooth flag, warm up BluetoothStateManager, and leave the login state untouched. onSessionInvalid on someone else's profile must do nothing. When another user's photo or video count changes, userProfile must be updated and userChanged must be set. When the counts are equal, userChanged must stay as it was. For loadProfileData, a non-pro profile that has already loaded should request only poi, while a pro profile should still use the pusher channel.